The tests watch for the screens the app opens in more than one way. Some use a shared helper, while others read Robolectric's started-activity queue themselves or keep a private copy of the waiting loop. This duplication drifts, and stale intents can leak between steps. I want one shared way for all tests to follow navigation, including a way to discard pending starts partway through a test.

Today AboutActivityTest calls Navigation.followThisTest() in setUp. It reads the opened screen with Navigation.next() after clicking row 1 of lv_setting, then checks that it is AboutActivity. Other tests work differently. LoginActivityTest clears pending starts directly through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). The Start class keeps its own next() helper, which waits with Idle.until for getNextStartedActivity, because ARouter starts activities asynchronously. HaLuoWebActivityTest calls followThisTest() a second time partway through the test, only to drop what LogoActivity started.

I'm consolidating all of this into one helper named Routes. It has followThisTest(), next(), and a forget() for the mid-test reset, which replaces both the repeated followThisTest() call and the direct shadow clearing. Renaming Navigation makes every test file touch the import, so AboutActivityTest only needs its import and its two call sites updated. The behavior the tests pin down should stay the same: next() returns the expected component class, and it returns null when nothing is opened, as in PushReceiversTest.